In the stream-encoding routine of TextStreamDecoder, the local that holds the cached per-charset ByteArrayHolder is named `waiter`. That name suggests something that waits. It is easy to confuse with the CancellableWaiter used nearby. The variable should have a name that says what it is, so the code reads correctly.

The routine looks up a ByteArrayHolder for the charset in `cache`, creating it with getOrPut on first use. It writes the holder's `prefix` to the channel and collects the flow through an ElementWriter that gets the same holder. It then writes the holder's `suffix`. The local is called `waiter`, but the object is a byte-array holder, not a waiter. `decodeBody` takes a real CancellableWaiter, so the name invites a wrong reading. The comment already calls it a holder.

I'll rename the local to `holder` and update its four uses: the prefix write, the ElementWriter argument, the suffix write, and the declaration. Behavior stays the same. Prefix and suffix are still written around the elements even for an empty flow, and the suffix is still skipped if collection throws. Because the name is local, nothing outside this function changes. Existing tests should pass as they are, so no new test is needed.